Date handling in the schedule has two faults. A timestamp that carries a numeric offset, such as "2026-12-12 09:00:00 +0100", is read as local time and the offset is dropped, so the event's instant is wrong. Asking whether a yyyy-MM-dd date is today in a given zone can also give the wrong answer: today's date in that zone reads as not today when the zone is ahead of the device. Offsets should count, "today" should mean today in the zone passed in, and tests should pin both down.

In DateUtility, DATE_PARSE_PATTERNS lists "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm:ss Z". The one-argument stringToDate probably tries the patterns in order and takes the first that parses. SimpleDateFormat accepts a matching prefix and ignores trailing text, so the pattern without an offset wins, drops "+0100", and reads the time in the device's zone. Swapping the two entries lets the offset pattern try first. A plain timestamp has no trailing zone, so the offset pattern fails on it and it still falls through to the offset-less one.

isToday parses the date as midnight in the zone passed in, but it builds its Calendar with Calendar.getInstance(), which uses the device's default zone. When that zone is ahead of the device's, its midnight is a moment that still falls on the device's previous day, so today's date reads as false. The fix is to build the Calendar from the same timeZone, so the parsed date and "now" are compared in one zone. I also fix the comment there and in the rounding helper, where the remainder is normalised so negative durations round up toward zero as well.

The test needs an instant check: "2026-12-12 09:00:00 +0100" must equal 08:00Z. For isToday, the test cannot depend on the device's zone or the time of day. I build a SimpleTimeZone that is ahead of the device's current offset by half of the milliseconds left in the device's day. Its date is then still today's date, even close to midnight, and that midnight fell on the device's previous day. So the assertion fails with the old Calendar and passes with the new one.